The LiveData call adapter no longer compiles against the Retrofit version the project now uses, because Retrofit's call adapter contract changed. API interfaces that return RespLiveData have to keep working, with each request still starting when an observer becomes active.

Right now LiveDataCallAdapterFactory.get returns CallAdapter<*>. LiveDataCallAdapter implements the single-parameter CallAdapter<RespLiveData<*>> with a generic adapt<R>(Call<R>), and it builds an anonymous RespLiveData<R>. Current Retrofit declares CallAdapter<R, T> with a non-generic adapt(Call<R>): T, so this code fails to compile. The fix is to move to the two-parameter form. The factory's return type becomes CallAdapter<*, *>?, and the adapter becomes CallAdapter<Any, RespLiveData<*>>.

I could make the adapter generic in R, but the factory builds it from a runtime Type, so no compile-time R exists. Using Any is enough. responseType() still returns the extracted parameter type, so the converter keeps parsing the body into the real class, and the anonymous object becomes RespLiveData<Any>. The null-call path still returns null. The RespLiveData class and the consumers that go through BaseViewModel probably need to line up with this. I'd write a test that makes a real request through a view model's api and gets the body back. A second test should send a body that cannot be parsed and check that code 100000001 comes back.